The request-body builders call CommonHelpers through the opaque names `k` and `l`. Readers cannot tell that one creates a JSON node factory and the other a nested object node. The call sites should read clearly, and generated request bodies must stay exactly the same.

In GetTagsResult, and in the sibling result builders for reviews, review replies, teams, latest packages and boards, the body is built the same way. `CommonHelpers.k(Unit, 0)` produces the root JsonNodeFactory. `CommonHelpers.l(factory, factory)` produces an ObjectNode for a nested field such as "batchInfo", "project" or "board". The single-letter names say nothing about what comes back, so every reader has to work out from the declared types that `k` is a factory constructor and `l` is an object-node constructor.

I'll rename them in CommonHelpers to `newNodeFactory` and `newObjectNode` and update every caller, including files not yet open. Arguments and their order stay as they are, so this is purely a naming change. I'm not adding wrapper aliases, because that would keep the cryptic names alive. I still need to check for reflective or string-based references to `k` or `l`. The existing serialization tests should keep passing unchanged, and they should pin down the exact JSON, including the empty "batchInfo" object when batchInfo is null.